The sport details screen no longer builds. The shared helper that computes the distance between two GPS points has been renamed across the app, but this activity still refers to the old name in its imports and in every place it measures a route segment. One route-drawing loop also calls the latitude and longitude accessors as if they were methods on the GPS record, unlike the rest of the file. The screen should compile again and keep computing route distances, pace and the drawn polyline exactly as it does today.

This activity measures route segments in three places: the loop over `gpsList` that pairs each point with the next, the loop over `mSportGpsDatas` that does the same with consecutive `GpsBean`s, and the `forEachIndexed` loop that builds `latlngs` and adds `distance / 1000` to `totalDistance`. All three call `LocationUtil.getDistance` with longitude and latitude of the first point, then of the second. The helper class is now called `LocationUtils`, so the import and all three call sites have to follow. I'm only changing the name. The argument order stays lon, lat, lon, lat, and the per-1000 accumulation stays as it is, so results should not change.

The third loop has a second problem. It writes `gpsBean.latOf()` and `oldGps.lonOf()`, but the file imports `latOf`/`lonOf` from the child-award package and calls them elsewhere as plain functions, as in `lonOf(gpsList!![i])` and `lonOf(gpsBean)`. They are probably top-level functions that take the bean, not extensions, so the receiver form likely doesn't resolve. I could declare extension versions to keep that syntax. But that adds a second way to do the same thing, and the rest of this file already uses the call form, so I'm rewriting these calls to `latOf(gpsBean)`, `lonOf(oldGps)` and so on. The `LatLng` built for the polyline keeps latitude first and longitude second.

Other files that still use the old helper name need the same rename, and I should search the project for any leftover `LocationUtil` references. A useful check is one fixed sequence of GPS points: total distance and per-segment distances must match what the old code produced, and the polyline points must keep latitude and longitude in the right order. Beyond that, the module compiling cleanly confirms the renames.